When a guest opens the publish-link-to-circle screen and logs in, the screen comes back without its normal mode and circle list. The publish button also does not show its proper state when the screen first opens. After login the screen should be fully usable, and the button should be correct from the start.

In the view setup, publishButton is looked up but its state is only refreshed later, so it can start out stale. I'll call updatePublishButton() right after findViewById so its initial state is correct. I still need to check that the method does not depend on commentEdit or other views that are assigned after it. If it does, the call has to move below those assignments.

In the login result handler, a guest who is still a guest finishes the activity. Otherwise, circles are reloaded only when the result is RESULT_OK and carries AccountChanged. A guest who arrives here probably never had applyInitialMode() and setupAdapter() run, so adapter is still null and nothing renders. I'll run both when adapter is null, before the reload check, rather than tying this to AccountChanged, because a fresh login may not set that flag. The null check keeps an already-set-up screen from being rebuilt. A test should cover a guest logging in: the adapter exists afterwards, the initial mode is applied, and a second login result does not set up the adapter again.